The search results screen and several other activities pass bare numbers to the loading-indicator calls. Examples are startLoader(0), stopLoader(3) and isLoaderLoading(3), and the stopLoader override checks for position 3 to end the pull-to-refresh spinner. Nobody can tell what 3 means without reading the base class. Sort buttons and list rows also use unclear parameters and raw colour literals. I want these replaced with self-describing names that all screens share, with no change in behaviour, so that paging, refresh and spinner handling stay readable and hard to break.

The search results activity drives its loading views through integer positions. When no load is running and the response still has rows beyond the current page, onNeedToLoadMore moves the offset forward by DEFAULT_ADVERT_COUNT. It checks for a running load with isLoaderLoading(3). onRefresh uses the same check before resetting the offset to 0. The L_ADVERT_LIST result branch and the error branch both call stopLoader(3). The stopLoader override ends the SwipeRefreshLayout spinner only when the position equals 3. The comment beside it admits that "the same number" is also checked by isLoaderLoading. That coupling is the real problem: the spinner logic, the paging guard and the refresh guard all depend on one literal repeated in separate places. The photo, messages and parameter screens repeat it with 0, 1 and 3 as well.

I plan to route every call through the shared Loadable constants, ANY, TOP and BOTTOM, rather than define a local constant in each activity. A per-class constant would still let two screens disagree about what 3 means. The base class, the widgets and every activity need one vocabulary. The override's comparison has to use the same constant as the call sites, so the spinner keeps stopping on the same calls. Loadable.ANY probably has the value 3 that the code uses today. I still need to confirm that, along with TOP being 0 and BOTTOM 1. If any value differs, this turns from a rename into a behaviour change. MyMessagesActivity.initMessages still compares showLoader against a bare 3. I will leave that alone in this pass, because it is a different flag and not a loader position.

In the same file, setUpSortBtn takes a parameter called position. Its switch cases, however, are string resource ids such as R.string.search_results_sort_by_relevance. I will rename the parameter to sortKey and annotate it with @StringRes so that lint catches a caller passing an index. The annotation needs android.support.annotation.StringRes imported. Only LayoutRes appears in the imports I have checked so far, so that import still needs a look. The documented fallback stays the same: an unknown id leaves the text unchanged and shows the up arrow.

The popup row adapter writes 0xff000000 and 0xffffffff for the unselected text and background. Color.BLACK and Color.WHITE hold exactly those ARGB values, so switching to them only improves readability. It needs the android.graphics.Color import.

The neighbouring files follow the same pattern. MyMessagesActivity gets Snackbar.LENGTH_LONG in place of a bare 0 for the retry snackbar. I need to check that the duration actually intended is what that helper receives, because a literal 0 is not obviously LENGTH_LONG. The photo error switch uses the PhotoSizeException code constants. AdvertPostPhotoActivity passes DEFAULT_LOADER_ID in place of -1 for out-of-memory handling, and AdvertPostParamActivity uses MarketApiClient.FOR_CREATE in place of 2. Each of these is correct only if the constant equals the old literal, so I will check them one by one.

Tests should fix the behaviour the names now describe. With total 45 and offset 20 a page load moves the offset to 40. With total 40 it requests nothing. Another page request while the adverts load runs is ignored, and so is a refresh. A successful or failed advert response calls stopLoader with ANY and clears an active refresh spinner, while stopping any other position leaves the spinner alone. A simple test comparing ANY, TOP and BOTTOM with 3, 0 and 1 would catch silent drift.